The lazy-list item lambdas in ListItemLambda2 cast their scope argument to a project-local ItemScope type. Compose's lazy list actually passes its own item scope, so the cast fails at runtime. The item lambdas should accept the real Compose lazy item scope so list rows render.

ListItemLambda2 dispatches on b. Case 0 and the default branch both cast itemScope to ItemScope before reading the index, composer and changed flags. The default branch mirrors case 0 but uses its own group key and calls renderItemAlt. When a lazy column invokes these lambdas, the scope object is Compose's LazyItemScope, not our ItemScope. That makes the cast the weak point. I'll switch both casts to androidx.compose.foundation.lazy.LazyItemScope and add the import. I'm not adding an adapter or keeping a parallel local interface, because that would leave two scope types to keep in step.

The same cast shows up in ComposableDispatch cases 7 and 8 and in ContentLambda3, so those move to LazyItemScope as well. I should also search for any remaining ItemScope references before removing the local type. A test should drive a LazyColumn through both the case 0 path and the default path, and check that each renders without a ClassCastException.